The engineer log list adapter no longer compiles. The shared list adapter base class has renamed the methods subclasses override for creating and binding view holders. This adapter still overrides the old names, so it needs to follow the base class and keep showing the engineer log rows as it does now.

EngineerLogAdapter extends BaseListAdapter and overrides createViewHolder to inflate item_engineer_log. Its holder, EngineerLogHolder, overrides bindData to fill tvDate, tvLeaveTime, tvWorkTime and the other views from EngineerServiceLogBean. The other adapters on this base class are moving to createListViewHolder and bind, which suggests BaseListAdapter and BaseListViewHolder now declare those names. An override of a name the base no longer declares is a compile error in Kotlin.

The smallest fix is to rename both overrides and keep their signatures and bodies as they are. I could keep the old names as aliases in the base class, but every sibling adapter is renaming instead, so that would split the codebase. Nothing about binding changes, so the rows should look the same. I still need to check that the remaining BaseListAdapter subclasses build. A quick check that the log list still renders date and times is enough.